Two problems in BaseQuickAdapter. First, adding the first item(s) to an empty adapter does not refresh the list properly, so new data may not appear. Second, creating a holder that is a non-static inner class fails unless it is nested directly in the concrete adapter class. Both cases should just work.

Today addData(T) always calls notifyItemInserted at mData.size() - 1 + headerCount(), and addData(Collection) always calls notifyItemRangeInserted starting at start + headerCount(). When the list was empty beforehand, the adapter is probably showing something other than data rows, such as an empty view or a changed footer. An item-level insert notification does not account for that, so the RecyclerView can end up out of sync. The simplest fix is to check for the empty-to-non-empty case: mData.size() == 1 after a single add, or start == 0 for a bulk add. In that case I call notifyDataSetChanged, and otherwise I keep the fine-grained insert so animations still run. An empty collection passed while the list is empty also triggers a full refresh, which does no harm.

For holder creation, the reflective lookup asks for a constructor taking getClass(). That is only right when the holder is declared directly inside the runtime adapter subclass. A holder nested in a superclass, or used through an anonymous or further subclass, has an outer-instance parameter of its declaring class, so the lookup fails. I should use z.getDeclaringClass() instead. Passing this as the outer instance still works as long as the adapter is an instance of that class. If it is not, newInstance will throw, so that case needs a look. Tests should cover the first add into an empty adapter, and an inner holder declared in a parent adapter.